Image views across the app are driven by a scattered set of calls: loadUrl, loadThumbnail, setImageResourceId and clearImage. The wanted outcome is one consistent call to load any image source and one to clear it. Every view holder, including this prepayment event header, should use that pair, so image handling reads the same everywhere.

Right now PrepaymentEventViewHolder's bindHeader puts the event photo into binding.photoImage with loadUrl(item.image), and clearSubscriptions wipes it with clearImage(). Other holders use the same image view type in different ways. CommentViewHolder calls loadThumbnail with a rounding argument and setImageResourceId for anonymous avatars. ProfileView mixes loadUrl and setImageResourceId. The image view probably exposes an overloaded load that takes either a URL string or a drawable resource, with an optional extra parameter, plus a reset in place of clearImage. I'm moving callers onto that pair rather than keeping the old names as aliases, so there is only one way to do it.

This holder changes only in its two call sites. The header load passes no extra argument, so it should behave as loadUrl did. A null image should still clear cleanly. A test should check that a recycled holder shows no leftover photo after reset, and that header binding still loads item.image.